When the server rejects a favourite toggle on a gig with status false but sends no message, the app shows an empty toast. Users see a blank popup and get no feedback. In that case the generic "something went wrong" text should appear instead, as it does in the other error paths.

In GigsFavouriteCoroutine, the status == false branch builds errorMsg from optJSONObject("response")?.optString("message") and falls back to R.string.something_went_wrong through the elvis operator. optString never returns null. For a missing key it gives an empty string, so the fallback is reached only when the response object itself is absent. A response with status false and no message therefore produces a blank toast. I will keep the existing fallback chain and treat an empty string as missing by adding takeIf { it.isNotEmpty() } before the elvis. I prefer this to checking has("message") separately because it also covers a message that is present but empty.

The same pattern appears in the gig loader, the language picker, the seller profile, job posts, orders and elsewhere, so I am fixing them together. The comment in the seller profile code that describes the old behaviour probably needs updating too. A test should check that status false with no message, or with an empty message, shows the fallback string, and that a real message is still shown.